The multi-selection search parameter no longer compiles against the current multi-value widget, whose remove-item listener now expects a callback that returns a value. It needs to build again so search screens keep working, and removing a chosen item must still bring the value editor back.

Today `MultiSelectionSpinnerParameter` passes a void block lambda to `spinner.setOnRemoveItemListener`. All it does is set `valueEditor` to `View.VISIBLE`, since removing an item frees a variant. The listener's type on `MultiValueWidget` is now probably a Kotlin function type returning Unit. A Java lambda for that type has to return a value, so the body needs to end with `return Unit.INSTANCE`, and `kotlin.Unit` has to be imported.

I could instead give the widget a Java-friendly listener interface. But the sibling parameters already adapt on the caller side: they pass an explicit `null` to the widget constructors. So I keep the fix local and leave the widget alone. The behaviour itself must not change. The editor becomes visible on every removal, whatever the `position` or `widget` arguments are. Any other Java callers of this listener probably need the same return, and that still needs a look. A test should check that the file builds and that removing an item makes the editor visible.